Help in the multi-platform tooling cannot point at a platform's own page. A topic such as device help ends up the same for Android and other platforms. The manager should give a platform-specific help address for a topic. It should respect the configured help site and the user's locale, so that Android device setup help can open the right page.

MultiPlatformManager today hands out copies of its platforms and looks a platform up by id. Nothing turns a help topic into an address for one platform, so each caller would have to build its own. I'll add a method that takes the platform, the topic and the project (the project may be null) and returns the topic's page. The base comes from the system property com.adobe.flexide.help.url, and a local "go" address is the fallback. The topic is suffixed with an underscore and a short platform name, and the result goes through LocalizationUtil.localizeGoURL so the locale is applied.

To get the short name I strip the platform id down to the segment between "multiplatform." and ".platform". If an id doesn't match that pattern, replaceAll leaves it whole, and the suffix becomes the full id. That is worth noting. For now the project parameter goes unused, but keeping it leaves room for per-project help. A test should check that the Android id gives a "_android"-style suffix and that the system property overrides the base.